The order-operation presenter tests cover slide-to-confirm status changes, but two driver-facing behaviours are unchecked. One is whether the pickup route, and any route replanned after the driver strays from it, reaches the backend. The other is whether the send-bill page shows the driver's fare for the trip. Both affect billing and trip records, so a regression would go unnoticed. Presenter-level tests should pin down both behaviours.

The existing tests use a few helpers. `order(...)` seeds a backend order, `at(...)` sets the driver's position, `open(...)` launches the operation screen, `waitFor` polls until a value is non-null, and `slideShows` checks the slider label. The backend order probably records uploaded routes in `routes` as pairs of a route type and a list of point maps. For the pickup case I grant `ACCESS_FINE_LOCATION`, open order F-3 with the driver at 31.2000, 121.4000, and wait for a type-1 route. Its last point should have lon 121.47. Then I push a GPS fix through the shadow `LocationManager` at 31.2000, 121.4300, with 5 m accuracy and a current timestamp. That should be well off the straight route, so the navigator plans again. I then wait for a type-4 route whose first point has lon 121.43, which shows the replan starts from the new fix. I use tolerant double comparisons and wait for the upload rather than asserting at once, because it is asynchronous.

For billing I set order F-4 to status 4, place the driver at 31.1941, 121.3201, and expect the send-bill slider. The fare should be the 10 start fare plus (12.8 − 3) km at 2 per km, so `tv_driver_total` must read exactly "29.60". This fixes both the formula and the two-decimal formatting. I poll for it because the fare probably arrives after the page renders. I need imports for `Location` and `LocationManager`.